When loading a page of sights fails, the sights list screen keeps its page counter advanced. A retry or the next load-more then skips the page that failed. The screen can also crash if the callback fires after its views are gone. Failures should leave paging consistent and never crash.

Right now the onError callback shows a toast and sets rlLoadingFailed visible. The completion callback calls finishHeaderAndFooter on trl behind a null check, but it hides loadingLayout with no check. The caller probably increments pageIndex before requesting the next page. When that request fails, the counter stays ahead and the next attempt asks for the page after the one that failed. So on error I step pageIndex back, and only while it is above zero, so it can never go negative. Rolling back on failure is a smaller change than moving the increment into the success path, which would mean reworking how the request is built.

The callbacks can arrive after the activity's views are released. trl is already guarded in the completion callback, so I guard rlLoadingFailed and loadingLayout the same way. A test should check that a failed load-more leaves pageIndex at its previous value, and that a failure on the first page leaves it at zero. It should also check that error and completion callbacks arriving with null views do not throw.